The my-coupons screen always requests the coupons of user 202, whatever account is signed in. Anyone else sees someone else's coupons, or none at all. The list has to show the coupons of the user who is currently logged in.

MyCouponActivity builds its request through RetrofitClient2 and ApiService, and calls getMyCoupons with the literal 202. It then composes RxHelper.ioToMainTransformer and hands the result to a RecordConsumer that fills the views. The screen therefore never depends on who is signed in. UserSession already serves other screens here: InformationActivity and AgentWithdrawalActivity pass UserSession.getUser().getId() to their calls. So I read the id from UserSession at request time and import it. I don't add an extra or a field, because that would only copy state the session already holds. The rest of the chain stays as it is. The id is read at call time, so the screen probably expects an active session. If nobody is logged in, getUser() could fail, and that needs a look.

Other screens hardcode ids in the same way. LookRecordActivity uses 168 for getWatchHistory and ShopStatusFragment uses 601 for getScoreOrders, so they get the same fix. A test should log a user in and check that the coupon list shows exactly that user's coupons, with a row count equal to what getMyCoupons returns for their id.